Paging in the message follow list goes wrong after network failures. A failed load-more still advances the page counter, so the next attempt skips a page of friends. A failed pull-to-refresh while rows are already shown keeps those rows but resets the page counter, so later load-mores fetch pages that do not match what is on screen. Paging should advance only on success and stay consistent with the visible list.

Today `onRefresh` sets `page = 1` before the request goes out. `handleRefresh` then runs `page++` whenever the Boolean in the triple is false, and `handleLoadMore` runs `++page` on the same condition. Neither handler checks whether the friend list (the third element) is null, which is how a failed request arrives. So a failed load-more still moves past a page it never received. A failed refresh is worse: the code keeps the existing rows and only shows a toast when offline, but the counter has already been reset. The next load-more then asks for a page unrelated to what is shown. The Boolean probably means there is no more data, but I would still confirm that in the view model.

I will stop `onRefresh` from writing `page` and simply pass 1 to `viewModel.refresh`. The counter then changes only in the result handlers, once the outcome is known. In `handleRefresh`, I set `page` outright to 1 or 2 from the Boolean, and only when the adapter is empty or the list is non-null. A failed refresh over existing rows therefore keeps both the rows and their page. An empty screen still resets, since nothing is shown that needs a matching page. Setting the value directly is better than keeping the increment, because it no longer relies on an earlier assignment having happened. In `handleLoadMore`, I also require a non-null list before incrementing. Tests should cover four cases. A failed load-more leaves `page` unchanged. A failed refresh with rows present preserves `page`. A successful refresh sets it to 2, or to 1 when the Boolean is true. A failed refresh on an empty list lands on 1 or 2 by the same rule.